Two problems in the file helper need fixing. When a list of images is saved, the pending-download counter is changed from several download callbacks without protection, so the "finished" callback can be missed or misfire. The passport image save, when copying fails with an IOException, leaves both the source and the file stream open and leaks them. What is wanted is a counter that stays correct under concurrent completion, and streams that are closed whether the copy succeeds or fails.

In `save`, `queueDownload` is a plain `var` Int. The loop increments it for each entry, and each `downloadImageAndSaveToStorage` callback runs a coroutine that awaits `job1`, decrements the counter, and then reads it again to decide whether to call `updateCallback`. Those coroutines can complete on different threads. The separate `--` and the later read are not atomic, so two completions can lose an update, or both can see zero. I am switching to an `AtomicInteger`. The decrement and the zero check become one `decrementAndGet()` call, so each completion sees its own result and only a completion that drops the counter to zero or below calls `updateCallback`. The loop's increment becomes `incrementAndGet()` for the same reason. I could use a mutex or a synchronized block instead, but that is heavier than a single counter needs.

In the passport copy, `outputStream.close()` and `inputStream.close()` run only after the loop ends normally. An IOException from `read` or `write` jumps straight to the empty catch and leaves both streams open. The comment above `return null` even says the input stream is closed only on success. I am wrapping the copy loop in try/finally so both streams are closed on either path, and trimming that comment to match. Kotlin's `use` would also work, but it would nest two blocks. A flat try/finally keeps the current shape of the method, with the outer catch still returning null.

Tests should check two things. First, with completions fired from several threads, `updateCallback` is called with `false` once all downloads finish. Second, an input stream that throws partway through `read` ends up closed, and the method returns null.